On the activity-reward money list, choosing a buyer in the filter dialog only affects the first page. When the user scrolls and more records load, later pages come back unfiltered, so other buyers' records get mixed into what should be a single buyer's list. Also, one of the reload actions can ask for whatever page the user had scrolled to instead of starting again from the first page. Every page should use the same filters as the first page, and every fresh reload should start from page one.

Right now `initData` takes the buyer name as `beneficiaryUserName`. Only the dialog's confirm handler passes `gmrNameDialog`. Every other caller passes an empty string, including the load-more branch that does `pageNo++` and then calls `initData`. So page 1 is filtered by buyer and page 2 onward is not. Separately, one reload listener calls `initData` with `pageNo` rather than 1. If the user has already paged forward, that "reload" probably asks for a later page and puts it in a list that is treated as fresh.

The simplest-looking fix is for load-more to pass `gmrNameDialog`, but that field stays set after the user runs a search or refresh that sends an empty buyer name. Load-more would then add a buyer filter that page 1 never had. Load-more needs whatever the current first page actually used. So I'll record it inside `initData` whenever `pager == 1`, in a new field `lastBuyerName`, and have load-more pass that field. In that same branch I also reset `pageNo` to 1. Every first-page load then starts the counter cleanly, no matter which caller triggered it, and I don't have to rely on each call site resetting it. The reload listener that passes `pageNo` changes to pass 1, so it goes through this path as well.

The comment above the dialog's `initData` call currently says that every reload except the dialog sends an empty buyer name. It needs rewording, because load-more will now repeat the buyer from page 1. The other filters are still read on each load-more as they are today: time, activity name and referrer from the UI, and source and statuses from their fields. I'm leaving that as it is. Initialising `lastBuyerName` to an empty string keeps load-more behaving as before if no first page has recorded a name yet.

A test should check three things. After confirming the dialog with a buyer and then loading more, the page-2 request carries that buyer. After a later search or refresh, page-2 requests carry an empty buyer name. And after scrolling forward, a reload requests page 1 and resets `pageNo`, so the next load-more asks for page 2.